The download list screen branches on bare integers (2, 3, 0, 5) for download states. Its comments speak of "states 2, 3 and 0" and "the a.b of every item", which explain nothing. Anyone maintaining the screen has to look up what each number means. The filtering logic and its comments should read in terms of what each state actually is, with no change in behaviour.

The cursor loop in DownItemActivity reads each Download. It adds it to downloads when its state is 2, 3 or 0, and calls notifyDataSetChanged on the adapter when the state is 5. Any other state is skipped. The comment above it just repeats the numbers. The select-all comment says selectedIds is filled with "the a.b of every item", which is unclear. My reading is that those integers are the download library's queued, downloading, completed and removing states, which Download exposes as named constants (STATE_QUEUED and so on). Matching on Download.STATE_DOWNLOADING, STATE_COMPLETED, STATE_QUEUED and STATE_REMOVING keeps the same branches but makes them self-describing. It also keeps them correct if the library ever renumbers its states.

Before swapping, I still need to check that each constant's value really matches the old literal. The constants are compile-time ints, so the when branches compile the same way. The select-all comment should say that selectedIds holds each item's request id. I should confirm that against what the code actually inserts. A test only needs to confirm that queued, downloading and completed items still appear, removing triggers a refresh, and other states stay hidden.